Audio playback misbehaves once a streamed lecture finishes downloading while it plays or sits paused. Seeking, rewind and fast-forward then act on the file player even though the sound still comes from the stream, and resuming a paused stream starts over instead of continuing. The play button can also restart a lecture that has just been deleted. File descriptors leak on every file play, a failed play leaves the player half set up, switching streams can drop the wake lock, and players and files are never freed when the screen goes away. Playback and cleanup should stay consistent through all of these.

The screen plays a lecture in one of two ways. If it is not fully downloaded, a PlayTask decodes the stream into the AudioTrack. Otherwise the MediaPlayer plays the file. The code decides which path it is on by asking the stream about its download: rewind and fast-forward check curPlayIndex.isDownloading(), the seek bar checks curPlayIndex.isDownloaded(), and play() checks !ais.isDownloaded(). A download can finish while its PlayTask is still playing or paused, and then these answers flip. Rewind and forward stop adjusting the stream, the seek bar calls mp.seekTo on a player that is not playing anything, and pressing play on a paused stream drops into the MediaPlayer branch instead of resuming the task.

The real question is which engine owns the current sound, and that is the PlayTask for as long as it runs. I want a small helper that returns true while playTask is non-null and not cancelled, and I will use it in rewind, forward and the seek bar. In play(), a paused stream should keep resuming through its task when curPlayIndex == ais and the task is still live, even though the download is complete. I could swap the current stream over to the MediaPlayer at the moment its download ends, but that would move the position across two decoders in the middle of playback. Leaving the task in charge until it is cancelled is simpler and easier to follow.

Deleting a row already takes the stream out of waitQueue, but lastPlayIndex can still point at it, so the play button could start a lecture whose files are gone. I will clear lastPlayIndex when it is the deleted stream. Stopping the screen pauses every download, but waitQueue keeps its entries, and something could pick them up again after the activity returns. I will clear the queue there too.

Each MediaPlayer branch opens a FileInputStream only to hand its descriptor to setDataSource and never closes it. The player keeps its own copy of the descriptor, so I can close the stream straight after setDataSource. When play fails from the playing or stopped state, the catch only logs, and the player is left half set up, so the next play fails as well. Calling reset() in those catch blocks recovers it. onStop deliberately keeps the AudioTrack, the MediaPlayer and the open streams so onResume can continue, which means nothing frees them at all. An onDestroy that releases audio and mp and closes every AudioInputStream fills that gap.

The wake lock has a subtler problem. PlayTask's finish code releases wl on every exit path, including cancellation. When I switch from one stream to another, play() acquires the lock for the new stream, and then the old task's cleanup releases it, so the new stream plays without holding the CPU. A cancelled task should leave the lock to whoever cancelled it. As far as I can tell, reset releases it, and a switch keeps it for the new stream. Only a task that ends on its own releases it. I still need to confirm that every cancelling path really does release or reuse the lock.

The download thread in AudioInputStream is changing alongside this: downloading becomes volatile and is set before the thread starts, and deleteFile now joins the thread. Tests should cover a stream whose download completes while it plays, checking that forward and the seek bar still move its reported progress; a paused, now-downloaded stream resuming through its task; the play button doing nothing after the last-played lecture is deleted; and an immediate stop or a download that cannot connect ending with isDownloading false.